When the Facebook Audience Network SDK is not yet initialized, enabling the rewarded-video wrapper starts SDK initialization, but no rewarded video is ever loaded afterwards. The first enable in a process should load an ad once initialization finishes, just as it does when the SDK is already initialized.

In `enable()`, the not-initialized branch passes a trailing lambda to `withInitListener`. Inside that lambda there is only a local `fun onInitialized(result)` declaration, and nothing ever calls it. When the SDK finishes initializing, the lambda runs and returns without doing anything. So `didClick` and `reason` are never reset, no `RewardedVideoAd` is built, and `loadAd` is never called. The "may be happening twice" log comment shows the author was unsure about this path. The real situation is that the load happens zero times. I will pass a proper listener object, `initListener`, whose `onInitialized` does the reset, creates `rewardedVideoAd` for `adOpportunity.placement` and loads it with `adListener`. Defining it as a member avoids the lambda-with-nested-function mistake and keeps the code readable. I will also check how the already-initialized branch loads, so the two paths stay consistent.

Because SDK initialization is process-wide, a test has to cover the very first enable. The test should check that after `enable`, `preloadProcessor` emits true and that load and show then succeed. It should run first, by name ordering, so the SDK is still uninitialized.